The results screen code that builds the bar chart and the pie chart is hard to follow because its local variables have meaningless names. arrayList1 through arrayList4 and a Typeface called create say nothing about what they hold. The comments already have to explain that the bar labels and entries are parallel lists, and they do so by pointing at these opaque names. I want each local named for its role: the bar entries, the bar labels, the pie entries, the pie labels and the center-text typeface. The charts must render exactly as they do now.

Today the bar chart branch of the results observer builds two parallel lists. arrayList1 holds BarEntry objects: the corona risk rounded with Math.round at x-index 0, then flu at 1 and cold at 2. arrayList2 holds the label strings, starting with the corona string. The flu and cold labels are appended only in the innermost branch, after the cold entry is added. Both lists are handed to BarDataSet and BarData. The pie branch has the same shape. arrayList3 collects unrounded Entry values at indexes 0 to 2, and arrayList4 holds the corona, flu and cold labels. The two are combined into a PieDataSet and a PieData with a PercentFormatter. In between, a Typeface named create is built from "sans-serif-thin" bold and set as the pie chart's center text typeface, but only when the view model's language equals "en".

Nothing here is wrong in behaviour. The problem is that the names force a reader to trace each list back to where it is filled before knowing what it is. The existing comments make this worse, because they say "the position of its label in arrayList2" and "the labels in arrayList4". Those sentences only make sense once you have already decoded the names. The neighbouring code is getting the same treatment. Names like bool, bool2, o1 and firstMember are giving way to backToResults, openDialog, callback and viewModel, so this file should follow suit.

I am renaming arrayList1 to barEntries, arrayList2 to barLabels, arrayList3 to pieEntries, arrayList4 to pieLabels, and create to centerTypeface. The entries/labels pairing mirrors the library's own split between data sets and x-value labels. The bar/pie prefix keeps the two charts apart inside one long method. I considered going further and extracting helpers for building each chart, or collapsing the repeated viewModel null checks. That would change control flow in a method full of nested branches and uninitialized-property throws. It is a separate job with real risk, so I am keeping this to names only. I am also leaving str, string5 and the numbered viewModel and binding locals as they are for now, to keep the change small and easy to check.

The two comments that mention the old names have to be updated in the same pass, or they will point at identifiers that no longer exist. Every use site of each list must move together. That means the adds, the BarDataSet and BarData constructors, and the PieDataSet and PieData constructors. Because all of these are method-local finals, nothing outside the method can refer to them, so the compiler will catch any site I miss.

The edge cases are about preserving behaviour, not new logic. Because barLabels still gains flu and cold only in the inner branch, the label count and entry count stay exactly as they are on every path. The typeface is still applied only for "en", and it is still skipped when binding20 is null. The pie still always receives three entries with raw values, and the bar still receives rounded ones.

A test should pin down what the renaming must not disturb. For a known view model, say covidRisk 37.6, it should check that the bar data has entries 38, then the flu and cold rounded values, at x-indexes 0, 1 and 2, with labels in corona, flu, cold order. It should also check that the pie data carries the unrounded risks with the same three labels, and that the center typeface changes only when the language is "en".